In the course progress list item, the Compose change-flags argument is read into a local called `intValue`. That name hides what the value means and makes the skip-recomposition check hard to read. It should have a descriptive name that makes clear it is the changed mask, with behavior unchanged.

In CourseProgressItem.invoke, the third argument is cast to Number and stored as intValue. The code then tests (intValue & 81) == 16 together with composer.x(). If both hold, it calls composer.e() to skip. Otherwise it renders ProgressUi.courseProgressHeader with the Success state's courseProgress. The comment above already calls this a mask that signals nothing changed. The generic local name still makes a reader work out that the argument is the Compose changed bitmask.

I am renaming the local to changed, which matches what the value is and what the comment describes. I am keeping the literal 81 and 16 and the composer calls exactly as they are. Pulling the mask out into a named constant is tempting, but that goes beyond a rename and is not needed here. Behavior does not change. The cast, the null check on itemScope and the else branch all stay the same. A test, if any, only needs to confirm the header still renders when the mask check fails, and that the item still skips when the masked value equals 16 and composer.x() is true.